The school album screen shows photos in an odd order. Image ids are ordered as text, so something like "10" comes before "2". Photos should appear in true numeric id order, matching the order they were uploaded, so that albums read naturally.

showPhotos() runs a query on TABLE_NAME_SUBGALERY, filters by COL_SUB_ALBUM_ID, and orders by COL_SUB_GALLERY_IMG_ID. The rows it returns fill arrPhotos, which backs the grid. The column is probably declared as TEXT, or has text affinity, because the ids come from JSON as strings. That would give lexicographic order, with "100" before "20". I don't want to change the table schema or migrate the stored data just to fix a sort. Wrapping the column in CAST(... AS INTEGER) inside the ORDER BY is the smallest fix and needs no upgrade path.

Edge cases: an id that is empty or not numeric casts to 0 in SQLite, so such rows sort first rather than failing. Ids that share a value keep whatever order SQLite happens to give. A test should insert ids "2", "10" and "1" for one album and check that the cursor returns them as 1, 2, 10. It should also check that rows from other albums are still left out.